While the pause dialog slides out, a second tap on one of its buttons is still handled. One choice can then fire several actions. Also, unloading the dialog leaves its buildable texture atlases in memory. Taps after the first choice should be ignored, and unloading should free all of the dialog's textures.

In DialogPause, onClick checks which button was hit and sets isTiepTucClick, isChoiMoiClick or isMenuClick before calling hide(). Nothing stops a later tap during the hide animation, so another branch can run and set a second flag or call hide() again. The fix that fits the code is a guard at the top of onClick: if any of the three flags is already set, return null. The flags already record the choice, and this is the same rule I'm applying in DialogComplete and DialogGameOver. I'll check where these flags are reset for later showings of the dialog. A test should tap two buttons in a row and check that only the first takes effect.

unLoadResource only calls super and leaves mListBuildableBitmapTextureAtlas loaded. I'll unload each atlas in it and clear the list, the same pattern StartScene is getting. I still need to check whether the base class already frees these atlases, so nothing is unloaded twice.